FollowManager still calls the mover's old walk-style methods (walkRight, walkLeft, walkDown, walkUp) and halt(). The mover's interface has moved on, so following an entity no longer lines up with it. Following and stopping should work again through the mover's current movement and stop operations.

FollowManager drives a mover object. In dispatchMove it switches on a direction code, with 2 for right, 1 for left, 4 for down and 3 for up, and passes the step amount n2 on to walkRight, walkLeft, walkDown or walkUp. stopMoving calls halt(). The mover now exposes moveRight, moveLeft, moveDown and moveUp for stepping. Its way of stopping is resolveCollision(), which probably also clears any pending overlap while it stops. So the fix is to retarget these calls and leave the direction mapping and the pass-through of n2 exactly as they are. I won't add wrapper methods on the mover to keep the old names, because that would leave two names for the same operation.

The case 0 branch is not touched. I still need to look over other callers of the old walk and halt names elsewhere in the project. A test should confirm that each direction code calls the matching move method with the same amount, and that stopMoving calls resolveCollision.